Rounded thumbnails, such as course covers in the hot-rank list and ads, do not get the 4dp corners they are meant to have. The corner size is passed through a max-size setting, so the radius is wrong or missing. Covers should show the intended rounded corners.

Right now HotRankCourseVH builds its LoaderOptions with CENTER_CROP and ROUND transformations. It then calls setMaxSize with dpToPx(context, 4), which reads as a corner radius being pushed through a size setter. Judging by the name, setMaxSize caps the decoded image size rather than shaping the corners. If so, the ROUND transformation probably gets no proper radius, and the image may also be downscaled to a handful of pixels. I want to pass the radius through a setter whose meaning is the corner radius, cornerRadius, and leave the size limit alone.

The same misuse appears in MustRankCourseVH, AdVH, TextBookMainFragment (8dp there), and the two loaders' loadRoundImage methods. All of them get the same fix so the bug doesn't linger anywhere. GlideImageLoader chains the call, so cornerRadius needs to return the options object. I still need to check that ROUND actually reads the new field. A test should confirm that a ROUND load uses the given radius and no longer changes the max size.